The view setup in the chatting list fragment's view creation casts every result of rootView.findViewById to its concrete type: BottomMenuBar, FloatingActionButton, FrameLayout, RecyclerView, LinearLayout and EditText. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint and IDE warnings. The wanted outcome is the same view lookups and the same runtime behaviour without the explicit casts, so the fragment reads cleanly and the warnings go away.

Right now each view field in this fragment is filled with an explicit cast on rootView.findViewById. That covers bottomMenuBar, addButton, chattingListLayout, searchChattingListLayout, chattingRecyclerView, searchRecyclerView, emptyChattingView, searchEmptyMessage, searchProgressBar, searchText and searchCloseButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts do nothing and get flagged as redundant. I should check that the project's compile SDK is 26 or newer, since inference depends on it. I also need to confirm that rootView is typed as View, because the generic signature is on View.

The fix is to drop the casts and keep each lookup and its id unchanged. I could switch to view binding or synthetic accessors, but that means build configuration changes and touches far more than a warning cleanup needs. Removing the casts is the smallest change that clears the warnings. Inference still produces an implicit checked cast at the assignment, so a wrong view type in the layout still fails at runtime the way it does today. Nothing about failure modes changes.

One thing looks odd: addButton is looked up twice, once in the block with the other views and again right before setOnClickListener. The second lookup is harmless because it returns the same view. I'll keep it rather than mix a behavioural tidy-up into a cast cleanup, though it is worth flagging. The rest of the flow stays as it is. That includes the posted Runnable that reads the bottom menu height, during which bottomMenuHeight is 0 until it runs, and the BottomMenuBarAnimation construction. It also includes the search text watcher and the close button listener.

No other file needs to change, as long as every field's declared type matches the view class in the layout. Those are the types the old casts named, so inference gives the same result. A compile is the main check. Beyond that, a quick instrumentation or smoke test that inflates the fragment should confirm that every field is non-null and of the expected class. It should also confirm that the add button click and the search close button still work.